A crop job has no way to hand back its outcome. Once a crop finishes, callers need the cropped bitmap, the Uri it was written to, any error it failed with, and the sample size it was decoded at. Without these, they cannot show or upload the result, or report a failure.

Today ImageChunk only describes a RIFF chunk of a WebP file: an int fourcc, an int size and a payload, plus the fourCc helper that packs a code as a little-endian int. Nothing in the project carries a crop's outcome. The new BitmapUploadProcessor needs a result object to store from process(), and BitmapSource.createUri gives back a Uri that has to live somewhere alongside the bitmap. I'm reusing ImageChunk as that result holder rather than adding another class. That means adding bitmap, uri, error and sampleSize fields and a four-argument constructor. The class has no declared constructor yet, so I also add an explicit no-arg one; that keeps existing `new ImageChunk()` chunk code compiling.

The Javadoc must say it now has both roles. Chunk-only fields stay at their defaults when it is used as a crop result, and the reverse holds too. CaptureSettings also gains a sampleSize for crops. A test should check that the four-argument constructor stores each value as given, including a null bitmap and Uri when an error is set, and that the no-arg path still reads chunks correctly.